The parameter names on several repository and data-source methods do not describe what the values are, and the same parameter has a different name in each layer. getCorrectList is called start/end/device/pageSize in the repository but device_code/page/status/type in the interface and implementation. The interface's class comment even says it takes page as a String. sign, getWithdrawAccount, getWithdrawList, getTransferRecord, damageList and deviceInfo have the same problem. Callers have to guess what to pass. I want each parameter to have one accurate name across all layers, and the stale comments fixed, with no change in behavior.

Today the repository forwards every argument by position to mHttpDataSource. The implementation forwards the same arguments by position to apiService after getAccessToken(). So names never change which value goes where, but the names disagree and mislead. Take getCorrectList. The interface declares (String device_code, String page, String status, int type). The repository overrides it as (String start, String end, String device, int pageSize). The interface's class comment then says getCorrectList takes page as a String, which only matches the misleading names. In fact the fourth position is the int page, and the first three are a start time, an end time and a device number. Other mismatches: sign reads userName/psw in one place and contactId/contactType in another, when it carries a real name and a card number. The string passed to getWithdrawAccount, getWithdrawList, getTransferRecord and damageList is called user_id, userId, companyId, type, shop_id or start depending on the file, and really means source, status or type. deviceInfo's single string is called map or code, when it is a device key.

I'm fixing this by renaming parameters across the interface, the implementation and the repository together. I'm not adding wrapper types or reordering arguments. The positional order is what the API service already receives, so a rename keeps the wire behavior exactly as it is. Reordering would risk silently swapping same-typed String arguments. I'll use startTime, endTime, deviceNo and page for getCorrectList. The others become deviceKey, realName/card, source, status and type. I'll delete the implementation comments that only explained the odd naming, and drop the sentence about paging type differences from the interface's class comment, since the premise behind it goes away.

Still to check: the apiService declarations for these endpoints. Their query parameter names should agree with the new names, probably without needing any edits. I also need to check the call sites in view models, to confirm they already pass values in this order. The signatures' types don't change, so the compiler won't catch a caller that passes arguments in the wrong order.

A useful test mocks HttpDataSource, calls each repository method with distinct values, and verifies they arrive in the same positions. For getCorrectList, for example, the start time must stay first and the int page last. A similar check on the implementation against a mocked apiService would confirm the token is prepended and the rest follow unchanged.